Batch rendering of colour edits across several videos does not hold up when one of the videos cannot be read, for example because its file is missing. Today a single broken video can stop or spoil the whole batch, and it can leave temporary batch files behind in the cache. What is wanted: each failed video is counted as failed, the other videos still get processed, the final state reports how many succeeded and how many failed, and no temporary batch files remain afterwards.

The test class already covers export through a controller that writes into the gallery and cleans up its temporary file. Video batches go through MediaCoroutines.renderVideoBatch, which takes a ColorRepository, a MutableStateFlow of VideoColorsUiState and a list of URIs, and puts its outcome into batchProcessState. I'm treating this as the wanted behaviour, not the current one. When one URI cannot be opened, the render probably throws and aborts the loop, so later videos never run and a "temp_batch_" file made for that item stays in cacheDir.

The fix is to isolate each item. Every video runs in its own try/catch, a failure increments the failed count, and a finally block deletes that item's temp file whether it succeeded or not. At the end the state gets a BatchRenderResult with success and failed counts. I prefer this to wrapping the whole batch in one handler, because a single handler still can't tell which items failed and still skips the rest. I also need to make sure cancellation is rethrown and not counted as a failure, and that the temp file is removed even if it was created only partly.

For the test I use two file URIs that point at files that do not exist, so both renders must fail. The batch runs on Dispatchers.Main under Robolectric, so I keep idling the main looper in small steps until the job completes, with a 20-second cap. Then I assert BatchRenderResult(success = 0, failed = 2) and that no file starting with "temp_batch_" is left in cacheDir. A count of two shows that the second video was still tried after the first one failed.